When sleep timer widgets are restored, for example after a backup restore or on a new device, moving their stored settings from the old widget ids to the new ones interferes with the broadcast handling that follows. The restore path should move the keys without breaking the onUpdate call that comes next, and that broadcast should still be kept alive until the update work finishes.

Right now every edit call, whether from onDeleted or onRestored, calls goAsync() to hold the broadcast open and then finishes that PendingResult once editThrough on the widget config DataStore completes in timerWidgetUpdater's scope. The framework calls onRestored and onUpdate from the same broadcast, and onUpdate probably takes its own goAsync() on that broadcast as well. If onRestored has already taken the PendingResult, a second goAsync() during the same receive probably fails or returns nothing usable. Also, finishing the first one early would end the broadcast before the update work is done.

The fix is to let edit take the PendingResult as a parameter, defaulting to goAsync(). onDeleted keeps that default. onRestored passes null and relies on onUpdate to hold the broadcast, and the finally block only finishes the result when there is one. A test should check that a restore followed by an update works with a single async hold, and that the keys really move from old to new ids.